Some models annotated with @JsonClass have no generated Moshi adapter in this build. The Moshi instances the API factory builds cannot read them. These are the default Moshi and the qualifier-customized one, and the CMS Moshi is affected too. Parsing responses for those models should work by falling back to reflection instead of failing.

APIFactory builds defaultMoshi with DefaultIfNullFactory and EnumJsonAdapterFactory. The other builder adds the caller's qualifier adapters. Neither has anything that handles a @JsonClass type whose codegen adapter is missing from the build. Moshi's default lookup for such a class expects the generated adapter, so the lookup fails as soon as the Retrofit converter asks Moshi for the adapter. The fix is to register JsonAdapterFactory from the json package, which reads such classes through reflection.

Order matters because Moshi asks factories in the order they were added. In defaultMoshi I put the new factory after the null-default and enum factories. In the custom builder I add it after every qualifier adapter, so those adapters still take precedence and reflection is only a last resort. The CMS module has its own cmsMoshi, and it gets the same factory after its polymorphic factory. Other Moshi.Builder call sites probably need the same treatment and still need a look. A test should parse a @JsonClass model that lacks a generated adapter through each Moshi. It should also check that an enum and a qualifier-annotated field still go through their existing adapters.